On the appearance settings screen, the view type picker does not show which layout is currently in use. After a user picks a card and comes back to the screen, no card, or the wrong one, appears selected. The picker should reflect the saved choice every time the screen opens.

Today `onCreatePreferences` looks up the `view_type` `ViewTypePreferenceLayout` and only attaches an `AppearancePreferenceChangeListener` with index 0. That listener probably persists the chosen value into `presenter.prefs.prefs`, but nothing ever reads it back into the preference. The layout therefore shows its default state rather than the stored pick. The neighbouring `appearance_flag` switch already handles this: it sets `isChecked` from `prefs.getBoolean` before attaching its listener.

I'll follow that pattern. I'll set `viewType` from `prefs.getInt` with a default of 0, using the same decoded key the listener writes to, and then attach the listener inside an `apply` block. The decoded key is unclear to me, so I still need to confirm it matches the key the listener writes for index 0. Setting the value before attaching the listener avoids triggering a change callback, assuming the `viewType` setter fires one at all, which I should check. A test should save a non-default view type, recreate the fragment, and confirm that card renders as selected. It should also confirm a fresh install shows 0.